The maps browser can sort the list of mobile map packages by distance, title or date from a Sort action in the toolbar, but no test covers it. A regression could break the action, the choices dialog or the order it produces, and nobody would notice. We want a test that opens Sort on a phone-sized screen, checks that all three choices are offered, picks one, and sees the dialog close and the list reorder. Sorting by date should put the newest map first, and sorting by title should put the maps in alphabetical order.

BrowseMapsTest already signs in against a TestPortal that answers the Mobile Map Package search. It then checks what the list shows, using AppLauncher.visibleTexts on the screen, but it never touches the Sort action. I want a test that drives that action the way a user does and asserts the resulting order of titles.

The data needs two items whose title order and date order disagree. Otherwise a broken sort could pass by accident. I build "Redlands Streets" and "Palm Springs Routes" with the existing item helper, and give Palm Springs an older date by swapping 1600000000000 for the 1700000000000 that the helper probably writes. Newest-first then puts Redlands first, and alphabetical order puts Palm Springs first. There is one subtlety. With no location available, the default distance order probably falls back to title, so asserting title order right away would prove nothing. I sort by date first and then by title, so each step has to move the rows.

The Sort action only sits in the toolbar when there is room. On a narrow default screen it would go into the overflow menu, so I pin the qualifiers to w411dp-h731dp, a common phone size. I don't want to fish the overflow menu open, because that would tie the test to menu internals. To find the action I search the decor view's touchables for a view whose visible text is the label or whose content description equals it. That covers both a text button and an icon labelled "Sort". The same helper taps the matching row in the dialog. After each click I idle the main looper, so the dialog and the list update before anything is asserted. If nothing matches, it fails with the texts it did see, which makes a layout change easy to diagnose.

For the dialog I take ShadowDialog.getLatestDialog(). I assert that its texts contain all three choices, R.string.distance, R.string.eaf_title and R.string.eaf_date, so a lost option is caught too. After picking a choice I assert the dialog is no longer showing and let the app settle. The order check requires the first title to be present, not just that indexOf compares correctly. Otherwise a missing row would give -1 and pass as "before".

The test then pins down four things: Sort is reachable on a phone-width screen, the dialog offers the three known choices, choosing one closes the dialog, and date and title sorting each produce the expected order. I don't expect production code to need any change. If the action turns out to have neither a visible "Sort" text nor that content description, that needs a look.